The content feed helpers no longer build. The appointment model, the display time zone helper and the calendar day-comparison helpers now expose plain functions, not properties or Calendar extensions. Code that reads `isActive`, `contiguousVisitPositionInSeries`, `displayTimeZone.displayTimeZone` or `timeFormat`, or calls `isSameDay`/`isNextDay` on a Calendar, fails to compile. The feed helpers need to work with the current APIs and keep their behaviour exactly as it is. That covers call-to-action state, relative time, time ranges and the "tonight" treatment, so the feed still shows the same text and prompts.

Today `computeAppointmentCtaState` reads `appointment.contiguousVisitPositionInSeries` and `appointment.isActive` as properties. `formattedRelativeTime` and `formattedTimeRange` read `displayTimeZone.displayTimeZone` and `displayTimeZone.timeFormat` the same way. The day checks call `startTime.isSameDay(endTime)`, `now.isNextDay(...)` and `now.isSameDay(...)` as Calendar extensions. These types now declare explicit functions such as `isActive()`, `getContiguousVisitPositionInSeries()`, `getDisplayTimeZone()` and `getTimeFormat()`. The day comparisons are top-level functions that take both calendars, so the property and extension syntax no longer resolves.

The fix I want is to call the new forms directly. I could add extension properties or wrapper extensions to keep the old syntax, but that would leave two ways to express the same thing and hide which API is current. The other callers are already moving to direct calls and top-level functions, for example dropping the `ContentFeedUtil.` qualifier and using `getOrdinalForInt`. `isMidnightOrJustAfter()` still resolves as an extension on `now`, so I leave it alone.

The main trap is argument order. The old receiver has to become the first argument. For `isSameDay` the order probably doesn't matter, but for `isNextDay(now, startTimeCalendar)` it does: swapping them would invert the meaning of "start is tomorrow" and break the tonight-until-2-AM rule. I still need to check how `isNextDay` defines its parameters. Tests should cover these cases:
- `shouldUseTonightTreatment` for a start early tomorrow with now before midnight.
- The same function for now just after midnight on the same day.
- `formattedTimeRange` for a 22:00–06:00 shift taking the next-day string.
- The midnight-tomorrow case still winning over the day-change check.
- `computeAppointmentCtaState` returning `NO_CURRENT_ACTION` for series position above 1 and for inactive appointments.

The other modules that referenced these properties and `ContentFeedUtil` need the matching import and call updates.